When saving ICD diagnosis codes or their detail rows, any database failure is printed to the console and then swallowed. The caller carries on as if the save worked, and the user gets no error. The overlap check that runs before saving also misses one case. A new detail that starts inside an existing non-voided detail and ends after it is not flagged, so overlapping date ranges can be stored. Failed saves should reach the caller as errors, and that partial overlap should be rejected like the other overlap cases.

Right now updateDiagnosisCode only calls createOrUpdateObject when paramValueData is "U", in any case. Its catch block prints a message and a stack trace and does nothing else. updateDiagnosisCodeDtl does the same. The inline comment even admits that nothing is rethrown. I will wrap the caught exception in a MaintainICDDiagnosisCodesDBException using the key "error.diag.code.detail.update" and throw it, keeping the original exception as the cause. Both methods get the same key, since to the user each failure means the update did not happen. In updateDiagnosisCode the finally block that ends the trace timer still runs when the exception is thrown. I also need to check that both methods already declare MaintainICDDiagnosisCodesDBException, and that their callers handle it rather than assuming success. The comment should then say the exception is rethrown.

In rulePGM3409011801, each incoming detail is compared with the stored non-voided details, and dateOverlap is set when one of the existing date conditions matches. It has no branch for a new range that begins strictly after the stored begin, begins strictly before the stored end, and ends strictly after the stored end. I will add that as another else-if that sets dateOverlap. I am adding a branch rather than rewriting the whole check as a general interval test, because that keeps the existing cases exactly as they are. The Javadoc should stop saying "two cases". The new branch uses strict before/after, so ranges that only touch at a boundary date are left to whatever the earlier branches already do.

Tests should cover three things. A forced DAO failure in either update method should now surface as the DB exception. A new detail starting inside a stored range and ending after it should make the rule return true. A detail with no overlap should still return false.